The activity base classes are getting a consistent API, and the old hook names no longer line up across screens. The ball plan detail screen still overrides the old reload hook and calls the old loading-close helper. Its refresh (plan detail plus comments) and its dismissal of the subscribe-payment loading state must keep working under the unified names.

Right now BallPlanDetailActivity overrides reloadAll(), calls super, then runs loadPlanDetail() and loadComments(true). In the pay-use-subscribe consumer it calls closeLoading() before toasting the result description. The base-class surface is being renamed across screens. ExpertNbActivity, for example, moves from loadInitialData to onRefreshEvent, from initPtrFrameLayout to initPullToRefresh, and from bindLifecycle to bindToLifecycle. So this activity has to follow. I rename the override to onRefreshEvent() and keep the super call and both loads, so the refresh body stays the same. I swap closeLoading() for dismissPrompt().

I'm not keeping the old names as aliases. That would leave two parallel hooks, and a stale override could compile but never fire. @Override will flag any override I miss.

I still need to check that BaseStaticsActivity really exposes onRefreshEvent and dismissPrompt. The rest of this large file probably uses more of the old helper names, so I should search it for them. A test should check that a refresh event reloads both the plan and the comments, and that the loading indicator goes away after the subscribe response.